In WorkJobsTest, two of the teacher "publish homework" tests open the class picker, tick "select all" and confirm using the same six-line sequence. The first is the test that checks the "请添加班级" toast. The second is publishWaitsWhileAPhotoIsStillUploading. Because the sequence is copied, any change to how the class dialog opens or confirms has to be made twice, and the tests read less clearly than their neighbours that already pick a course through a helper. The tests should state this step once and behave exactly as they do now.

Right now both publish tests wrap a click on work_fragment_teacher_publish_llClass in a waitFor labelled "classes". That polls until dialog() is non-null and showing. Then they click dialog_multiple_choice_cbAll and dialog_multiple_choice_btnConfirm on the dialog. The course step next to it is already factored into chooseCourse(work, index), so picking classes is the odd one out. Nothing is broken; the need is duplication and readability. If the dialog's ids change, or the waiting logic needs adjusting, the edit has to be made in two places, and they could drift apart.

I'll pull the sequence into a private static helper that takes the Activity, placed beside chooseCourse and named in the same style: chooseAllClasses. Unlike chooseCourse it needs no index, because both callers always select all. A "choose some classes" variant with parameters would be speculative, since no test needs a partial selection yet. The helper must keep the waitFor exactly, clicking inside the predicate so the click is retried until the dialog appears. It also keeps the same call order relative to chooseCourse and the later commit clicks, so each test's sequence of UI actions stays the same.

Nothing outside this test class changes; the helper uses only waitFor, click and dialog() as the inline code does. Verification is simply that both tests still pass unchanged. The validation test must still see "请添加班级" before classes are chosen and "请添加作业内容" afterwards. The photo-upload test must still reach the photo picker with classes and course set.